The parking database model and its helpers call Kotlin runtime helpers through opaque short names like g_2.e and g_2.a, and k_2.a and l_2 in the related classes. That makes the null checks and equality logic hard to read and review. Point these call sites at the named Kotlin runtime classes so the code says what it does, with no change in behaviour.

In ParkedCar the constructor guards address and imageUri with g_2.e(name, value). equals compares the two strings with g_2.a, alongside the int id, Double.compare on latitude and longitude, and the long timestamp. Going by the name-and-value arguments and how they are used, these look like Kotlin's parameter null check and null-safe equality. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the new call takes the value first, then the name. Keeping the same string names means any null-parameter message still names "address" or "imageUri". I leave the Double.compare comparisons alone, since they deliberately keep equals consistent with Double.hashCode.

The same renaming runs through ParkedCarWriter and ParkedCarQuery. There l_2 becomes Function1, its e method becomes invoke, and k_2.a becomes Unit.INSTANCE. The override name has to follow the interface, and whoever calls these lambdas probably needs a look. A test should pin down three things: equals still treats two cars with equal fields as equal and a differing address as unequal; a null address or imageUri is still rejected; and hashCode still agrees with equals.